The in-memory test server keeps its collections under opaque prefixed names such as "e5_addresses", "e5_pt_orders" and "a2_hongbao". Tests for the address and errand screens reach into those collections by name, which makes them hard to read and ties them to labels that say nothing about what is stored. The wanted outcome is that the collections carry descriptive names ("errand_addresses", "errand_pt_orders", "order_hongbao"), and that every test that inspects or seeds server state uses those names. Behaviour must not change.

Today the takeaway address tests check what the app saved by calling server.list("e5_addresses"). They take the first entry after an add or edit and compare its contact, mobile, addr and contact_type fields. After a delete or a rejected submit they count the entries. The sibling tests do the same: EditFlashAddressActivityTest, NewAddAddressActivityTest, MyAddressActivityTest and PaoTuiActivityTest. PaoTuiActivityTest also uses "e5_pt_orders" and "a2_hongbao". The "e5"/"a2" prefixes are unclear and say nothing about the data, so I am moving the collection keys to descriptive names. The server side and the fixture seeding are probably keyed on these strings too, and they need to be renamed in step. Otherwise server.list would probably return an empty or fresh list, and get(0) would fail.

I could add a shared constant for each collection name, but the tests already use inline string literals throughout. A plain rename keeps each assertion readable on its own and keeps the change mechanical. Here I only touch the literals. Each call site keeps the same index and the same expected counts (2, 1, 4). The field names inside the stored maps, such as addr_id, mobile and wechat_id, stay as they are.

Because the tests mutate the server lists directly, including remove(0), add(0, ...) and clear(), every such call has to use the new key. A missed rename would split the state across two collections. I still need to search the rest of the project for any leftover "e5_" or "a2_" references. The existing assertions already pin the behaviour: saved fields, list sizes after deletion, and the untouched count after a validation toast.